The rank report still talks to the rank query and report template through their old method names. Those accessors have been renamed across the report code, so this report needs to use the current names. Every sort order must produce the same ordering as today, and the visibility rows must be built under the same conditions as before.

Today the constructor maps `querySort` to a rank type: 0–2 give 6, 5–6 give 7, and anything else gives 1. It then sets descending when `querySort` is 0, 5 or 3 respectively, and passes the template in through `setReportTemplate`. The row-building path only fills `items` when `hasClientFiles()` is true and `items` is still null. The sibling reports and `ReportUtils` now use `push` for the sort mode and `setAscending` for direction, `setReportModel` for the template, and `isVisibility()` in place of `hasClientFiles()`. I follow the same pattern so all writers stay in step. `SeRankReport` already negates the old descending test to get ascending, so I do the same rather than reworking the conditions.

The risky part is direction. Each former descending case must become ascending-false, so `querySort` 0, 5 and 3 still sort descending. I also need to check that `push` on a fresh query behaves like the old setter and does not stack keys. A test should cover every `querySort` value and confirm the resulting sort mode and direction. It should also confirm that visibility rows are built exactly once when visibility is enabled, even when the call returns early.